The signed-in user's role state is exposed under mixed names. Call sites reach for userInfo, instInfo, current and userRole.currentCourse, so the same data goes by several names. The share title and the instId query parameter in the remark detail screen should read from the unified profile and institution accessors on AppContext.UserRole, so every caller uses one vocabulary.

Right now the remark detail screen builds its share title from AppContext.UserRole.userInfo.title and the student name. It appends "&instId=" built from AppContext.UserRole.instInfo.instId. The role holder is being consolidated across the app. User fields such as title, campusId, instId and groupId move under profile. Institution fields such as instId, title and code move under institution. These two reads have to follow, or this file will no longer compile once the old fields go away. I'm changing only the accessor path. The format string, the shareMsg fallback and the parameter concatenation stay as they are.

I could keep aliases for the old names, but other call sites are moving to the new names too, so aliases would only keep two vocabularies alive. The profile and institution objects probably carry the same values the old fields did; that still needs a check. A test should pin down that the share title still includes the user's title and the student name, and that the instId parameter still carries the institution id.